The gender picker dialog (LbEditGenderDialog) no longer compiles. Its layout's three text views, for man, woman and cancel, have been renamed, so the generated binding class no longer has the fields the dialog refers to. The dialog needs to use the current view names again. Tapping man, woman or cancel should keep working as before, and when the dialog opens the current gender should still show in the accent color with the other option in gray. The build must pass with no change in behavior.

The dialog works through a view binding object, mBinding. In initView it attaches onClickManBtn, onClickWomanBtn and onClickCancelBtn to manText, womanText and cancelText. In show, after super.show(), it colors the two choices by enGender. For MAN, the man text gets com.fenvavan.R.color.colorAccent and the woman text gets R.color.textColorGray. For WOMAN it is the reverse. For any other value both are gray. The layout's ids are now in a tv-prefix style, so binding generates tvMan, tvWoman and tvCancel, and the old field names cannot resolve.

The fix is to point every reference at the new binding fields and leave everything else alone. That covers the three listener registrations and the six setTextColor calls across the three branches. I could rename the ids in the XML back instead, but the new naming is probably intentional and may match other layouts, so following it in code is the better choice. I will keep the color resources, the mix of com.fenvavan.R and local R, and the method references exactly as they are. The @SensorsDataInstrumented handlers do not touch the binding fields directly, so they should not need changes, though I will check the rest of the file for any leftover old names.

I should also confirm that the layout ids really are tv_man, tv_woman and tv_cancel, and search for any other class that uses this binding. A compile is the main check. Beyond that, a small UI check should open the dialog with MAN, WOMAN and an unset gender and confirm the coloring, then confirm that each tap reaches its handler.